"Enviar llegadas" on the mobility dashboard misbehaves once more than one student is on board. One tap should register, once, the school arrival of every student who has been picked up. Students never picked up should get nothing. The student list should then reload exactly once. Today the reload after sending is not tied to all arrivals having finished. A second tap sends arrivals again for students already marked at school, which leaves duplicate records on the server. Drivers tap this button repeatedly, so a repeated tap should add nothing new, and the screen should refresh only once.

On the driver's side, the "Enviar llegadas" tile (tileCardThree) sends each row of the dashboard through a per-record step. In that step, CourseCallback kind 27 calls the arrival registration for the record's student with the vehicle stored under "id_mob". OperatorObservable kind 1 chains those requests with concatMap and hands each result straight to the observer. So the observer sees one value per student rather than one signal for the whole batch. When the callback finishes, TaggedCallback kind 2 starts a thread around TaggedRunnable(7, dashboard.data, dashboard). I still need to check exactly what that runnable does with the rows. Probably it relists or rebuilds them once per value, so the reload after sending is not a single request made after every arrival is in.

There is a second cause. CourseCallback sends an arrival for every record it is given, including records already marked at school (isIngCol) or, on the exit trip, at home (isIngCas). A second tap therefore registers the same arrivals again.

For the fix, I want the chain to emit once after every request is done. Having concatMap's results gathered with toList before reaching the observer does that without changing how each request is built. Kind 0, the filter, stays as it is. The kind 2 callback can then simply call dashboard.refresh(), which should be the one place that lists the students again. That lets the thread and the TaggedRunnable import go from that file. I prefer this to counting responses inside the callback or debouncing the refresh, because the collapse happens where the stream is put together.

For the duplicates, CourseCallback should return Observable.empty() for a record that already has its arrival for the current trip. That means isIngCas when observationType is HOUR2 and isIngCol otherwise. An empty inner stream still completes, so the list-collecting step still emits once, just with fewer items. A tap where nobody needs sending should still lead to one refresh.

There are edge cases to keep in mind. Students who were never picked up must not get an arrival. I assume the rows fed to this step are already limited to picked-up students, so I should check where that filtering happens rather than rely on it. Order should stay stable, since concatMap is sequential.

The test needs more than the single student it has now. I'll add two more rows to "movilidad_alumnos", copied from AC1 with new ids and names: Ana and Juan. At 8:00 Luis and Juan are picked up through card_step_first, located by name, and Ana is left alone. The test then waits until the dashboard data shows each of the two as picked up (isRecCas). A small helper counts "POST /Movilidad/ListarAlumnos" in the server log under its lock. It taps the tile, waits until the count has risen and the shimmer on tileCardSix is gone, and asserts the count went up by exactly one. After the first tap, "movilidad_llegadas" must read exactly "_ARRIBO AC1, _ARRIBO AC8, _LLEGADA AC1, _LLEGADA AC8". After a second tap it must read the same, again with exactly one listing. That pins down both the single refresh and the no-resend rule, and shows Ana gets nothing.